The opportunity query can filter by a single project manager, but it cannot filter by a set of managers or by a list of project numbers. Callers that need opportunities for several managers or several known projects must query repeatedly or filter in memory. Separately, building an opportunity view from its joined project can fail when some copied project property will not convert onto the view. We want multi-value manager and project-number filters, and the project-to-view copy should not break the whole result.

The where-building code in CrmOpportunityDAO already handles query.getManageUserId() with an eq on qdoProject.manageUserId. It has no set-based counterpart, so I am adding two conditions. One is qdoProject.manageUserId.in(query.getManageUserIds()) and the other is qdoProject.projectNo.in(query.getProjectNoList()). Each is guarded by the same ObjectUtils.isEmpty check as the neighbouring filters. That guard matters because an empty collection should mean no filter, not an IN with nothing in it. The single-id filter stays as it is, and if a caller sets both they combine with AND. The query payload probably needs manageUserIds and projectNoList fields, and I should look at that class to confirm they exist with matching types.

In both tuple-to-VO mappers the joined PrjProjectDO is copied onto the VO with hutool's BeanUtil. The copy uses setIgnoreNullValue and the PROJECT_IGNORED list. If a project property shares a name with a VO property but the types do not convert, the copy can throw and the whole query fails. Adding one more name to PROJECT_IGNORED would only fix the field I happen to know about, so I am adding setIgnoreError(true) to the CopyOptions in both mappers. The cost is that a mismatched field is silently left unset, but properties already on the VO from the opportunity itself are kept.

Tests should check that a list of manager ids or project numbers narrows the results, and that empty or null lists leave them unfiltered.